The filter screen's code has drifted from the APIs it relies on. The availability enum now exposes its string as rawValue, and the navigation manager looks up destinations through getHandler. The search-result navigation path needs to follow these renames so that filtering compiles again and still opens the under-category screen with the right arguments.

Right now the results coroutine builds a bundle with IS_SEARCH_RESULT, KEYWORD, SORTING and AVAILABILITY. It reads the availability string through activity.availability?.value and gets the navigator from navigationManager.getNavigator(Destination.UNDER_CATEGORY). Both names have been renamed elsewhere, to rawValue on the availability type and to getHandler on the navigation manager, so this file no longer lines up. FilterApplyAction has the same bundle-and-navigate block and needs the identical two renames. I'll keep the two copies matching instead of merging them, because that refactor goes beyond this fix.

The null handling stays the same. A null availability still puts a null AVAILABILITY into the bundle. The unchecked cast to Function2<FilterActivity, Bundle, Unit> stays too. Because of type erasure, a handler with a different signature would only fail when it is invoked, so a test should resolve the UNDER_CATEGORY handler, invoke it, and check that the bundle carries IS_SEARCH_RESULT set to true and the raw availability string.